Two winter behaviours are not checked, and at least one is probably wrong. An icicle standing point-up on the ground should punish a mob that lands on it: the fall should count as a longer one, and the harm should then be doubled. The Freezing effect should also freeze a mob on its own until it is fully frozen and taking freeze damage, with that damage raised by half. It should not rely on damage dealt by hand. The mod's own undead, such as the Parched, should be immune to Freezing just like vanilla undead. These are the rules the winter content promises.

The icicle test today places a column of three icicles under a ceiling at 12620, 70, breaks the ceiling, and counts three falling blocks. It says nothing about an icicle pointing up. In the freezing test, a stray and a zombie refuse the effect. A cow gets Freezing for 100 ticks, and after 10 ticks its ticksFrozen is 10. The test then calls hurt with the freeze damage source for 2 and expects the cow to be down by 3. That only checks the half-again multiplier on freeze damage. It never shows that the effect can freeze a mob fully, and it never checks whether mobs outside vanilla's undead resist Freezing.

For the upward tip, I want a landing on an up-facing icicle to be treated as a fall of 5.5 blocks when the real fall is 4, and then the damage doubled. I place stone at 12624, 63 and use an icicle on its top face, so the tip points up from y 64. That is four blocks along from the falling column, so none of those falling blocks can land on the cow. A cow spawned at y 69 then drops onto it. After 30 ticks it should be at exactly 4 health. An exact figure catches both a missing stretch of the fall and a missing doubling. Asserting only that the cow is hurt would let either slip through. The fall handling for the icicle block probably needs a look so that the tip's facing is read correctly and only an upward tip counts.

For Freezing, I let the effect do the work instead of calling hurt by hand. One tick of the effect adds one frozen tick, so the cow is fully frozen at 140. A duration of 100 would run out before that, so the cow needs 200. Going by the timeline I'm writing into the test's comment, the first freeze damage lands on the 160th tick. That hit is 1, raised by half. After 10 ticks and then 150 more, the cow should stand at its maximum health minus 1.5. This pins down three things at once: that frozen ticks build up, that vanilla freeze damage actually fires, and the multiplier.

The undead check is probably keyed to vanilla's own idea of undead, which the mod's Parched may not meet. I spawn a Parched beside the zombie and expect it to refuse the effect too. If it doesn't, the immunity test needs to take in the mod's undead, or the Parched needs marking as undead. Either fix lives outside this test. The Parched comes from MayhemContent, so the test needs that import.

I'm leaving the ice crystal and brewing checks alone.